The alerts tab has two problems. First, when I scroll to the bottom and the next page of messages loads, the list should stay where I was and not jump back to the top. Second, after I confirm a message as seen, its button disappears and the backend records the confirmation. But if I turn the phone, the alerts screen can redraw that row from its kept list with the button showing again, as though I never confirmed it. Both should behave correctly, and the alerts test should catch either regression, including across a configuration change.

Right now the alerts test reuses the shared `main` activity, looks up the recycler before clicking the fourth nav tab, and checks only paging and the immediate seen state. It fills the backend with 24 messages for the user. It waits for 20 adapter items, scrolls by 10,000 pixels, and waits for 25. Then it scrolls to position 0, taps the seen button, expects that button to be GONE, and waits until the newest message no longer needs confirmation. Nothing checks where the list sits after the second page arrives, and nothing checks what happens when the activity is rebuilt.

To test a rotation I need a controller I can call recreate on, so the test builds its own MainActivity through Robolectric.buildActivity(...).setup(). It clicks navTab4 on that activity and only then looks up the recycler, so it gets the view belonging to the alerts page it just opened. After the second page loads, I idle the main looper and assert that the LinearLayoutManager's first visible position is greater than 0. That pins down that appending a page does not reset the list to the top.

For the rotation part, I recreate the controller, click the alerts tab again, and wait until the new recycler has a holder at position 0. Its btnSeen must still be GONE. The important case is that the row is drawn again from whatever list the screen keeps across the configuration change. If that list still carries the message's old unconfirmed flag, the button comes back even though the backend already has the confirmation. The test runs only after the backend reports that the newest message no longer needs confirmation, so the result depends on what the redrawn row uses for its seen state.

The matching fix in the alerts screen probably has to update the kept item when seen succeeds, or rebind from the updated state. That still needs a look. Another screen gets the same kind of rotation check: the charge screen must not reopen the payment page or show its toast again after recreate. This test needs new imports for Looper, LinearLayoutManager and assertTrue.